When a download fails with a non-2xx status, the response is never closed. When reading the body or writing the file throws partway through, the input and output streams stay open. Each such failure leaks a connection or file handle. Resources should be released on every path, both error and success. The current behaviour on failure and success should not change otherwise.

Today the onResponse callback in FileDownloader returns early on an unsuccessful response without closing it. The caller gets onFailure, but the response body is never released. On the success path the code opens a FileOutputStream on the destination file, copies from inputStream in 2048-byte chunks, then flushes and closes the output stream and closes the input stream in straight-line code. If the constructor, read, write or flush throws an IOException, neither close runs. The exception propagates with both handles still open.

I'll close the response before calling onFailure in the non-2xx branch. For the copy, I'll wrap the output stream in a nested try/finally inside an outer try/finally that closes inputStream. That way the body is released even when opening the file fails, and the output stream is closed even when the copy fails. Try-with-resources would also work. The explicit finally blocks keep the existing close order and avoid touching how inputStream is obtained. A test should check that a 404 closes the response and still reports onFailure, and that a write failure closes both streams.